A designer's page breaks when their first theme has no screenshots. Their icons tab then lists nothing, so users cannot reach that designer's icons. A theme without screenshots should not stop the page: the icons should still be listed and tappable as usual.

The developer page probably reads the screenshots of the designer's first theme, perhaps for a header or preview, and takes `shotsArray` to be present. When the themes feed omits that field for the first theme, it is probably null. The failure then stops the rest of the load, and the icons list, which comes from a separate feed, never fills. I'll confirm where `DeveloperActivity` and its view model touch the first theme's screenshots before choosing the exact guard. I won't drop such themes or skip the designer. Instead I'll treat missing screenshots as an empty list at the point of use, so the theme-only bits fall back quietly and nothing else on the page depends on that field.

The test should use the stock THEME renamed to "dora" with the `shotsArray` key stripped out entirely, not set to empty, because a missing key is the case that fails. It pairs that with an icons feed for the same designer. It then switches the bottom navigation to `developer_icons`, taps the first icon, and checks that `IconDownloadActivity` opens with EXTRA_ID "blue". That proves the icons still load end to end.